The pinch-zoom listener depends on a null-check helper and a no-argument callback type that no longer match what the diagram web view and the other preview classes use. It should use the same standard runtime types so the module builds and zoom notifications keep working.

Today `onScale` checks `detector` with `Checks.checkNotNullParameter` from `app.runtime`. It stores `detector.getScaleFactor()` into `webView.zoomLevel`, then reads `userZoomListener` as an `app.callbacks.Callback0` and calls `invoke()` when it is set. `DiagramWebView` is moving its `userZoomListener` field to Kotlin's `Function0`, and its checks to `Intrinsics`. The neighbouring classes are doing the same, and they currently import `Checks` from several different packages. Once that happens, assigning the field to a `Callback0` local no longer compiles. So I switch this class to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, the types the rest of the module is converging on. Adding an adapter between two callback types would keep the inconsistency alive.

The logic itself stays as it is. The parameter name passed to the check is still "detector". `zoomLevel` still receives only the per-step factor. The listener is still skipped when null. `Function0` is used raw, and `invoke()` returns `Object`, which is ignored. A test should pin down four things: that a registered listener fires exactly once per `onScale`, that a null listener is tolerated, that `zoomLevel` equals the detector's scale factor, and that a null detector fails the parameter check. Any remaining references to `app.callbacks.Callback0` elsewhere probably still need a look.